The sign-up screen's binding class declares most of its views only as plain View: the app bar, the scrolling holder, the content container, the progress steps, the three title texts, the toolbar and the floating back image. Kotlin code that drives the header and title animations has no way to call setExpanded, scrollTo on a container, or reach the text and toolbar APIs without casting every time. The binding should expose each of these views with its real widget type so the screen's code can use them directly and the compiler checks the calls.

Today the binding holds appbar, colHolder, imageToolBarBack, layoutContent, lrpProgressBar, textTitleAboveBar, textTitleBelowBar, textTitleBelowBarHolder and toolbar as View, and the private constructor casts each entry of the bindings array to View. A few fields already carry proper types: ivBack as ImageView, rlProgressHolder as RelativeLayout, vpImage as ViewPager2. So the problem is not the binding machinery. These particular fields were simply left untyped, and any caller must cast before it can use something like AppBarLayout.setExpanded.

The cleanest fix is to give each field the type of the widget behind it and make the matching cast in the constructor agree. appbar becomes AppBarLayout and toolbar the AppCompat Toolbar. lrpProgressBar becomes CxProgressSteps, and the three titles become TextView. imageToolBarBack becomes ImageView, like ivBack beside it. For colHolder and layoutContent I choose ViewGroup rather than a concrete container class. Callers only need container behaviour, and ViewGroup makes fewer assumptions about the layout. The other option is to keep View and cast at each call site. That spreads the same unchecked casts through the animation code, and a wrong cast would only fail where it is used, not at binding time. collapsingToolbarLayout and statusBarView can stay View, since nothing needs more than visibility or layout params from them.

The main risk is a mismatch between a declared type and the real view in the inflated layout. The cast in the constructor would then throw as soon as the screen is inflated, so I need to check each id in the layout resource. The class names other than ImageView have to be written in full because those widget types are not imported as short names. The indices into bindings stay the same, from 1 through 14. Only the types change. The fragment's OTP binding gets the same treatment: clContainer, otpField and the three links get their real types. Code such as scrollAndFocusCoroutine now reaches those views through binding, not mBinding, and calls otpField.requestFocusWithKeyboard() directly. Other callers of either binding probably need a look as well.

A Robolectric test of the sign-up activity should inflate the screen and drive it through its steps. That confirms the typed casts hold against the real layouts. It should also check that the header helpers can expand the app bar, scroll the holder to the top, and reset the titles through the typed fields without any cast.